In the product waterfall list, each card's image comes out wider than the card's content area. This is because the card's right inner padding is ignored when the image is sized. The image should fit inside the content padding on both sides, and its height should keep the picture's aspect ratio.

Right now resizeImage takes containerWidth and subtracts this view's left and right padding. From contentView it subtracts only the left padding. It then multiplies by scale and casts to int for the height. The existing comment even says only the left padding of contentView comes off, giving 512 for the example. So the image's width spills past the content's right padding by the width of that padding. Its height is also too tall, because it is derived from the inflated width. The fix is to subtract contentView.getPaddingRight() as well. In the example, 540 less paddings of 10, 10, 8 and 8 gives 504, and a scale of 1.5 gives 756. The integer truncation of the height is unchanged. I'll update the comment to match.

For a test, I'll inflate a card from the adapter and measure it at its layout width. Then I'll assert that the image's layout width equals the content view's measured width minus both of its paddings. That pins the symmetric subtraction.